Choosing the "report no configuration" project action does not produce the HTML report on furniture and theme problems. It is handled like any other script run, so users get a script run instead of the report. This action should write that report into the script results and report success, without any earlier results mixed in. Batch runs and their product include and exclude lists should keep working as they do now.

Today the action dispatch in ScriptRunner2 handles the report-possibilities, config-choices and save-project actions explicitly and sends everything else to runScript. REPORT_NO_CONFIGURATION has no branch of its own, so it becomes an ordinary script run. The code that builds the report already exists as the reportGenerator extension on ScriptRunner2. It is private to its own file, though, so the dispatch cannot reach it. I will make it internal and add a branch that launches reportGenerator(presenter), in the same way the report collector is launched. That is simpler than adding another collector class.

The report writes into the script results, so it probably needs a way to get `results` cleared first. The name newFurnitureList suggests exactly that, but the current function returns the filtered catalogue furnitures. I will rename that catalogue query to a private furnitures(), keep its batch include filtering as it is, and make newFurnitureList clear and return `results`. scriptFlow must call furnitures(), and its productsToExclude check stays as it is. Any other caller of the old newFurnitureList that expects Furniture still needs a look, because the return type changes to MutableList<Any?>. Tests should check that REPORT_NO_CONFIGURATION runs the generator and not runScript, that earlier results are gone before the report is written, and that the script flow still honours the batch include and exclude lists.